The test setup that resets the sort choice of the invoice, prize and expense lists still allows for the old plain-int form of the checkboxSelected field. Those fields are now always Compose int states. The reset and its comment should say so.

The @Before hook firstSortChoice looks up the first field whose name starts with "checkboxSelected" in FattureScreenKt, PremiScreenKt and SpeseScreenKt, and sets it to 0 by reflection. Right now it tries a safe cast to MutableIntState. If the cast fails, it falls back to f.setInt(null, 0), which would only work on a primitive int, long, float or double field. The doc comment still calls them "file-level vars". I believe all three screens now keep the sort choice as a MutableIntState, so the fallback is dead code. Worse, it would hide a regression: it would quietly write an int somewhere the test no longer expects one.

I'll use a hard cast and set intValue to 0. If a screen ever changes the field's type, setup then fails loudly with a ClassCastException instead of taking some other path. I'll also change the comment to say "states". I should check that each of the three screens really declares that field as a MutableIntState before I drop the fallback. No other code needs to change. The tests that rely on the first sort option after reset should keep passing.